In the assign-anchor dialog, the line showing the assigned anchor's name and phone number stays empty or outdated when the anchor's avatar image fails to load. The name, a tappable phone number that dials, and the dial icon should still appear, so staff can always see and call the assigned anchor.

Right now the anchor label is filled only inside the Glide target's onResourceReady callback. There SpanUtils builds "指派主播：", anchorVipName, " | " and the formatted mobile with a click span that calls AppUtils.dialPhone. If the bitmap request fails, nothing runs, so anchorText is never filled. A bad URL, a network error or a missing avatar is enough to lose the whole assignment info. The fix is to override onLoadFailed in the same target and build the same span text there. Where the success path uses the loaded bitmap, the failure path falls back to the static R.drawable.ic_drawble_dial resource.

I could fill the text once before starting the load and only add the image on success. That would restructure the existing success path, so I'd rather keep the change small and local. The cost is that the builder code is duplicated. A shared helper could come later. A test should force a failed image load and check that the text shows the name and phone, and that tapping the number dials mobile.